Several Robolectric test classes each keep their own private copy of the steps that open "我的银行卡" from the account tab. They also log in through a money-package helper that goes round the login screen by tapping a tab. These copies have already started to drift apart. The bank-card tests should use shared driver steps for logging in and opening the cards screen, so the flow is defined in one place.

BankCardTest currently has its own openMyCards. It clicks tab04, idles 100 ms, clicks account_bank_card, launches the next activity and asserts that it is a BankCardActivity. BindCardTest has a near-identical copy that taps with AppDriver.tap instead of performClick. Both start from Money.loggedIn, which opens Home, taps tab04 to reach the login screen, logs in, and waits for Home to be started again. The duplication is the problem: any change in navigation has to be repeated in every copy, and the copies already differ in small ways.

My plan is to make both tests call a single AppDriver.openMyCards. For login they use AppDriver.logIn(AppDriver.home(), name, password, false), which AccountTest already uses elsewhere. Money.loggedIn then has no callers and can go, and so can the BankCardActivity import here. I expect openMyCards in AppDriver to keep the same class assertion, so a wrong screen still fails loudly. I need to check that the four-argument logIn leaves Home in a state where tab04 shows the account tab rather than the login screen again. The behaviour the tests check should not move: zhangsan sees 中国工商银行 with 尾号4567 and 客服电话：95555, and lisi sees the bind prompt with 立刻绑定.